The adapter holder base class is called BaseViewHolder2. The name says nothing about its role, and the trailing "2" suggests a duplicate. The class should get a name that says it is the holder BaseAdapter binds. Every holder, hook signature and reference should follow, so readers can tell what the type is.

Every row holder here, including RVDataViewHolder, extends BaseViewHolder2. That class is the holder BaseAdapter.onBindViewHolder checks with instanceof and calls bind on. Its bind → bindItem → onBindData chain passes the holder as a BaseViewHolder2 parameter. RVDataViewHolder inflates ItemErrorBinding with no parent. Its bindItem casts to RVData and forwards to an empty bindData, so a non-RVData item throws ClassCastException. That behaviour stays as is. I am only renaming the class to BaseAdapterViewHolder, which ties it to BaseAdapter.

A rename is enough: there is no second holder base to merge into, and the hooks keep their shape. Because the parameter type is part of each override's signature, every subclass must change in the same step. That covers RVDataViewHolder, CheckInViewHolder, the point holders, the load-more and bitmap holders, and the countdown holder. Otherwise @Override stops matching and compilation fails. The instanceof check, the cast and the javadoc link in BaseAdapter need the new name too. Any remaining import or reference elsewhere still needs a look. There is no behaviour to test beyond a clean build and a list that still binds its rows.